The RN bundle download in RnCodePush has its own copy of the "stream a response body to disk" code. ZipDownloadUtil already does the same work for zip downloads: it checks for HTTP success, writes through a .tmp file, renames it into place, and reports progress. The two copies have already drifted apart, for example in their error messages and in how progress is delivered. Both downloads should go through one shared save routine, so a failed or partial download is handled the same way everywhere. Each caller should still get progress in the form it needs today.

Today ZipDownloadUtil.save is private and takes a dir, a file name and the ZipDownloadListener. Inside the copy loop it works out a percentage, or -1 when contentLength is unknown. It posts onProgress to mMainHandler only when that value changes. RnCodePush.download repeats the same steps: it checks isSuccessful and that the body is present, runs mkdirs on the parent, writes to file.tmp, and renames the result. It differs in three ways. It calls listener.onHandler with a raw ProgressInfo(current, total) after every chunk, on the calling thread. It also fails with "cannot save" where the zip path says "rename failed", and it does not delete an existing target file before renaming, as the zip path does.

To share one routine, it has to stop knowing about either listener. I plan a public static save(Response, File, callback). The callback receives the cumulative bytes read and the total, where total may be -1. The percentage, the change-only throttling and the posting to the main thread then move into ZipDownloadUtil's onResponse. That is the only caller that wants them. RnCodePush keeps getting raw byte counts on its own thread, with nothing posted anywhere. Taking a File rather than a dir and a name fits RnCodePush, which already holds the target File. The temp file becomes file.getPath() + ".tmp", and the parent comes from file.getParentFile(). Both call sites build files that have a parent. The lambda in onResponse needs a one-element array to hold the last percentage.

RnCodePush drops its own stream imports and now reports "rename failed" instead of "cannot save". Anything that matches on that text still needs a look. A test should cover three things. A non-2xx response throws "HTTP <code>" and leaves no final file. The existing check on rnbundle/index.android.bundle after a 404 covers the missing final file. A successful save leaves the full content at the target and no .tmp file behind. The callback sees cumulative bytes ending at the total, or total -1 when the length is unknown.